The quote search code in Firestore is hard to read for the current team. Its KDoc and some comments are in Portuguese while the rest of the codebase is in English. Several names say nothing about their purpose: myCallBack, randomIntA, whichIndex, task3, and a misspelled categori. Sibling loaders have the same mix of languages and the same vague names. The maintainer wants this search to read in English with self-explanatory names that match the sibling loaders. Behaviour must not change, since quote loading and its fallbacks already work.

The QuoteSearch object builds one Firestore query per language and category pair. Each query filters on the category array and starts from a random point on one of two index fields, "indexRandom" or "indexRandom2". The start is a random value in 0..80000. Each query reads only from Source.CACHE. A QueryListener collects the results and records each finished pair. The pair that finishes last delivers the merged list through the listener. Any throw while building the queries falls back to random local quotes from QuoteRepository. None of this logic is the problem. The problem is readability: the object KDoc and the comment on the per-query limit are in Portuguese, and the identifiers are placeholders.

I will rename by role. The QuotesListener parameter becomes callback, the same name I am giving the callback parameters in FilteredQuoteLoader and TopQuoteLoader. randomIntA becomes randomStart, because it is the lower bound of the whereGreaterThan filter. whichIndex becomes indexField, because it names the field used both for filtering and for orderBy. Inside QueryListener.onComplete, task3 becomes task, and categori becomes quoteCategories, which tells it apart from the categories list passed into the search.

I am not going to touch structure, even though some things invite it. The unchecked cast of document["categories"] and the task.result!! dereference are candidates. So is the callback that runs when the last pair completes. Changing any of them would mix behaviour changes into a rename and make review harder. I also keep the Firestore field names and the shared-preferences keys exactly as they are. Those are external contracts, not local identifiers. Renaming onComplete's parameter is fine because Kotlin allows parameter names to differ from the interface. Still, I need to make sure no call site uses named arguments for searchQuotes. A caller passing myCallBack = … would break on the rename, so I will search the project for it.

Edge cases are mostly about missing a rename. The callback has to be renamed in both the QueryListener constructor argument and the catch-block fallback. indexField has to replace whichIndex in both the whereGreaterThan and the orderBy calls. If those two ever named different fields, Firestore would reject the query or return different ordering. The QueryListener constructor parameters keep their order, so positional arguments still line up.

No new behaviour means the tests should pin down that nothing moved. One test mocks a query that throws during construction and checks that the listener receives the repository's random quotes. Another test runs several language and category pairs and checks two things. Each pair completes once, and results arrive through the renamed callback with each entity's categories and language filled in correctly. A compile across the project also confirms that no caller relied on the old parameter names.